The seller cache names its operations after sellers, but every one of them handles a seller's chat theme. Looking up, deleting, fetching and the listener callback all deal in ThemeInfo. A local variable also calls the seller API "chat". Because of this, the chat room screen seems to load "seller info" when it only loads the seller's theme. The cache's methods, its callback and the caller in the chat room should say plainly that they work on themes. Nothing should change in what they do.

SellerCache has a getter and a remover, getSeller and removeSeller. Both already go to the theme methods of ChatDatabase: getTheme and deleteThemeBySeller. fetchSeller serves a cached ThemeInfo at once when its update time is positive. Otherwise it asks the seller API, saves the parsed theme, and only then calls the listener's onSeller. The names say "seller" while the data is a theme, and the API local is named "chat". This is confusing to read. It likely also makes the caller's loadSellerInfo look broader than it is.

I am only renaming: getTheme, removeTheme, fetchTheme, and onTheme on the listener. The API local becomes sellerApi, and the doc comment now says the theme is requested. I keep the SellerCache and SellerListener type names. The class is still keyed by seller owner, so renaming the types would spread the change further for little gain. The branch on null or a non-positive update time stays the same. So does saving before notifying, and a warn or parse failure still never calls the listener.

Every caller has to move together. In ChatRoomFragment that means the anonymous listener's onTheme override and the method renamed to loadSellerTheme, which onReconnected calls. Other callers of removeSeller or getSeller probably exist, and I still need to search the project for them. No test should find any change in behaviour. Fetching with a cached positive time should deliver synchronously. A fetch with nothing cached should save first and then deliver.